Putting a child inside FlowLayout from XML, or adding one in code without explicit layout params, crashes with a ClassCastException during measuring. This happens because the layout expects margin-aware params and the children don't get them. Children should just work with their margins honored, so FlowLayout can be used like any other container.

Right now FlowLayout relies on ViewGroup's default params generation. Inflated children and children added through addView without params get plain ViewGroup.LayoutParams. The measuring loop, which is probably the compute step that onMeasure calls after measuring children, casts each child's getLayoutParams() to MarginLayoutParams so it can add leftMargin, rightMargin, topMargin and bottomMargin to the child's size. That cast throws for plain params. The existing comment even admits this. The fix is to override generateLayoutParams(AttributeSet) to build MarginLayoutParams from the XML attributes, so layout_margin values are read, and generateDefaultLayoutParams to return WRAP_CONTENT/WRAP_CONTENT margin params.

Loosening the cast with an instanceof check would hide margins instead of supporting them, so I'd rather generate the right type. I'll also need to look at checkLayoutParams and generateLayoutParams(LayoutParams) in the rest of the file. Params copied from another parent that aren't margin params could still reach the cast. Subclasses like LinearLayout's params still cast fine, and I'll update the comment to say so. A test should inflate XML with margins and check the measured size includes them. It should also call addView with no params and confirm no exception is thrown.